The interest-payment list item, like several other views in the app, looks up its layout, view IDs and drawables through the `com.cyvafen.mfsapp.AppResources` holder classes (`LayoutRes`, `IdRes`, `DrawableRes`) rather than the generated `R` class. That extra layer sits between the code and the resources it names. It hides what each reference points to, and it has to be kept in step with the resource files. I want these views to refer to resources the standard Android way through the app's `R` class. Behaviour should not change: expanding and collapsing a payment item must look and work exactly as it does today.

Right now `InterestPaymentItem` inflates its layout through `LayoutRes.interest_payment_item`. On toggle it finds `interestPaymentHide` and `imageInterestPaymentRigth` through `IdRes`. It flips the hidden section between VISIBLE and GONE, swaps the arrow between `DrawableRes.gray_dots` and `DrawableRes.yellow_dots`, and records the state on `holder.item` through `setOpened`. The toggle logic itself is fine. The issue is only the indirection: every resource goes through `AppResources`, where `R` gives the same identifiers directly.

My plan is to swap the three `AppResources` imports for `com.cyvafen.mfsapp.R` and rewrite each reference with the same resource name under `R.layout`, `R.id` or `R.drawable`. I'm keeping the names exactly as they are, including the odd spelling `imageInterestPaymentRigth`, because the layout XML defines them that way. The adapter looks up the same IDs and the listener looks up `interestPaymentHide`, so renaming here alone would break the lookup. I'm not touching the toggle logic or the assumption that a `ViewHolder` is set as the tag; that assumption is documented and stays as it is.

This migration isn't local to this file. `InterestPaymentAdapter`, `ToggleDetailsListener`, `ActivityLogAdapter` and `BannerWidget` use the same holder classes and need the same treatment. I'll have to search the project for any other `AppResources` references before the holder can go, and I still need to check whether anything else depends on it. A compile is the main check, since any missed reference fails at build time. Beyond that, a quick UI check should confirm that tapping an interest payment item still expands it with yellow dots and collapses it with gray dots. The adapter should also restore the open state correctly when rows are recycled.